The popup base class gives its window a transparent background by passing the bare integer 0 to a ColorDrawable. Readers can't tell at a glance that this means "fully transparent". The intent should be spelled out with the platform's named colour, and the popup should look and behave exactly as before.

In BasePopup, the popupWindow gets a ColorDrawable built from the literal 0 as its background. This is set right after setFocusable(true) and setOutsideTouchable(false). That value is ARGB zero, which is fully transparent. Some background drawable is still needed, because PopupWindow probably depends on having one for outside-touch and back-key handling. So I keep the ColorDrawable and name the value instead: Color.TRANSPARENT, which needs an import of android.graphics.Color. Since the constant is also 0, rendering and dismissal behaviour stay identical.

A transparent colour resource or a null background would also be possible. A resource adds a file for no gain, and null would change how the window handles input. I leave the ordering alone: DimDialogHelper is still built last so its OnDismissListener isn't replaced. A test could check that the background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT. It could also check that dismissing the popup still hides the dim dialog.